In the background heartbeat loop of ManageRun, the two timing fields are called tmp and tmp1. That makes it hard to see that one is the time a heartbeat begins and the other is the time it ends, and the names are used to work out the next wait. Give them names that say what they hold, with the heartbeat behaviour left exactly as it is.

In the case -1 loop, each pass first copies tmp1 into the static tmp. It then waits for phase milliseconds, with phase held to a floor of 50. After the wait it sets both fields to the current time. If cmd is above -1, it checks whether the player's isFire flag is older than 5000 ms against UserInfo.attacktime. It calls httpConnector.notifyRun(cmd, tmp) and then sets tmp1 to the time after the call. Finally phase becomes timeMax minus the time the beat took. So tmp is really the beat's start time and tmp1 is its end time, and I will call them beatStart and beatEnd. Nothing is wrong with how the code runs. The problem is only that the generic names hide what the phase calculation means.

This is a rename only. Both fields keep their types, their static versus instance modifiers, and their initial values, and every use inside the loop changes in step. I am not restructuring anything, such as turning them into locals. Because beatStart stays static, something elsewhere might read tmp by name, so I need to search the project for ManageRun.tmp before renaming, and update any hit. No behaviour should change, so any test should simply confirm that phase still comes out as timeMax minus the notifyRun duration, with the floor of 50.